Nothing in the notification tests checks the fingerprint path for signing a waiting transaction. When the user has chosen in Settings to keep the transaction code for the fingerprint, signing one transaction with the code should save it. The next transaction in the notification centre should then be signable by fingerprint alone, with the money actually moving. I want a test that signs one transfer with the code, then signs a second transfer by fingerprint and confirms the balance and status change. Without it, a regression in saving or reusing the code would go unnoticed.

Today the tests reach a transaction through a private helper, transactionDetails(), which opens the notification centre itself, checks the "corporate" entry, then taps a row whose label is built from a hard-coded count of "1" followed by "انتقال در انتظار امضا". It opens the list and the first transaction in it. That works for the existing tests because waitingTransfer() sets up exactly one pending transfer. None of them cover the fingerprint path, where the code saved at the last signing is reused.

The scenario I need has two pending transfers. I make the second by deep-copying the first, giving it id "9003", and appending it to the "trans" array of the customer's first message. That breaks the helper in two ways. First, the row text would read "2", not "1", so the count has to come from the actual size of customer().messages.get(0).path("trans"). Second, the helper always opens a fresh centre. I need to set the save-code preference on the centre's context before signing, and after the first signing I need to return to a centre I reopened myself. So the helper should take the centre Activity as a parameter. The existing callers then pass centre() explicitly, which keeps their behaviour unchanged.

I could add a separate helper just for the fingerprint case. But the only differences are where the centre comes from and the count, and deriving the count from the data makes the one helper correct for both. Its doc comment should say it opens the first transaction from a given centre.

The test flow goes like this. After waitingTransfer() and adding the second transfer, it opens the centre and sets new Prefs(centre).getSaveTranCode() to true, standing in for the user's Settings choice. It then signs via transactionDetails(centre) with "4321". I take phone.fingerprintSensor() as a ShadowFingerprintManager. I tap R.id.f_not on the old centre to reopen the notifications, open the next screen, settle, and open the first transaction again. Since the first transfer is done, that should probably be the second one. Pressing R.id.confirm should bring up a dialog, which I assert is non-null; that is the fingerprint prompt rather than the code entry. I then fire sensor.authenticationSucceeds(). The prompt shows its success for about a second, so I wait with awaitRequest(Duration.ofMillis(1100)) and settle again. This needs new imports for assertNotNull, Prefs and ShadowFingerprintManager.

Some edge cases need care. I should check that the first transfer has actually left the list and that "first transaction" means the second copy. The copy shares every field but the id, so the server fake has to treat it as a separate transfer; that probably holds but needs a look. The timing is also fragile. If the app's delay before sending exceeds the wait, awaitRequest would fail, so I keep the margin just above a second.

What the test pins down is the result, not the UI. The balance of CURRENT should fall to 190_000_000 after both signings. The earlier test shows one signing goes from 250_000_000 to 220_000_000, so each transfer is 30_000_000. The second transfer's status should read "done". Together these prove the code saved at the first signing was reused by the fingerprint path and sent correctly.